The NFC card screen sends a stale driver position. Once a position is stored for the driver, it is never refreshed from the live location that the background notification service keeps, so card registrations and order requests report wherever the driver was first seen. The request should carry the latest known position whenever the service has one, and keep the stored one otherwise. Separately, this screen calls its dialog, HTTP, QR-scanner and context-wrapper libraries through unclear one-letter method names. It should use their documented methods, and the NFC pending intent must state its mutability so the screen works on current Android.

Right now the screen copies `Notification.latitude` and `Notification.longitude` into `MenuActivity.latitude` and `longitude` in three places: the card-saving path, `onCreate` before filling `mNfcAdapterUid`, and while building the JSON body for the POST. Each copy runs only when `MenuActivity.latitude == 0.0`. The service updates its static coordinates on every `onLocationChanged`. MenuActivity's own comment says its values are copied once when the class is initialised. So after `MenuActivity.latitude` becomes non-zero, nothing in this screen ever moves it again, and every later registration reports an old fix.

The fix is to flip the guard so it looks at the source, not the target: copy whenever `Notification.latitude != 0.0`. A latitude of exactly 0.0 already means "no fix" for this code. With the new guard, a service without a fix leaves the previous MenuActivity value alone instead of wiping it to zero. I considered reading `Notification.latitude` directly at each use. But MenuActivity's fields are shared, and other screens probably read them, so refreshing them keeps everyone on the same value. I'm also keeping the three blocks and not pulling them into a helper. That keeps the change narrow, and I'll reword the comment in the card-saving path so it describes the refresh instead of the old fallback.

There are some edge cases. Longitude is copied under the latitude test, so a real position on the equator, or a service with no fix yet, leaves both coordinates as they were. That matches the existing convention and is acceptable. If the service isn't running, both static values stay at 0.0, so the stored MenuActivity position is sent unchanged. In that case nothing changes from today's behaviour once a value exists.

The rest of the file calls library members through names like `builder.l`, `builder.m`, `builder.n`, `.a()` on the builder, `g_2.b`, `responeRequest.N`, `scanResult.a()` and `integrator.e()`. The request's body override is named `p()`, so it's unclear whether the request actually picks it up. I'll map each of these to the documented API:
- The dialog uses `setTitle`, `setView`, `setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` and `create`.
- `attachBaseContext` uses `ViewPumpContextWrapper.wrap`.
- The Volley request overrides `getParams` and calls `setShouldCache(false)`.
- The scanner uses `getContents` and `initiateScan`.

The other changed files do the same conversion, for example `GoToStatusService`'s dialog and MenuActivity's Volley imports. So this screen has to match or the build won't line up.

The `PendingIntent` is currently created with flags 0. Newer Android versions require an explicit mutability flag. NFC foreground dispatch fills tag data into the intent that arrives through `onNewIntent`, so it has to be `FLAG_MUTABLE`, not immutable. It's worth checking that the minimum SDK and the compile SDK both accept that constant.

A test should set `MenuActivity.latitude` to some non-zero value and `Notification.latitude/longitude` to a different non-zero pair. It should then check that the card-saving path, `onCreate` and the built request body all carry the service's pair. A second case should set the service to 0.0 and check that the MenuActivity values survive untouched. I'd also check that `getParams` is actually used for the POST body, that a scan with null contents still only shows the cancel toast, and that creating the pending intent doesn't throw on a recent API level.